The stage tests leave several editor behaviours unchecked. An IDPA stage's target count should be entered in the stage editor, kept when the stage is saved, and shown again when the stage is reopened. In the point, PRS and standard target editors, deleting a target with a long press should renumber the remaining rows from 1 and leave exactly one row per target under the header. The bonus and penalty list should start with a header row whose checkbox selects every row and then clears them. These tests should fail if any of that stops working.

The stage-type loop in the test creates one stage per match type through its editor and types a name. Steel Challenge also gets a max time of 25, which the test checks through timeLimitFor. Then it reopens the editor with openStageEditor(0) and only checks that the right editor class comes up. IDPA has a target count of its own in the editor, edit_stage_targets, and nothing checks it. I want the IDPA pass to type "6" there and save. Then I keep the reopened editor in a variable instead of throwing it away, and check that the targets field is shown and still reads "6". That proves the count goes through saving and loading, and not only that the field accepts input.

For the target editors, the test already calls onAddTargetClick by reflection where it exists. The Points, PRS and Targets2 editors have this method, so for those three I add a target and long-press the number cell of the first data row. The list's child 0 is the header, so the first target is child 1. I confirm the dialog and check two things. The new first row's label must read "1", which shows the numbers are rebuilt instead of keeping a gap. The list's child count must equal the size of the editor's targets field plus one for the header, which shows the rows and the model stay in step. I read targets with ReflectionHelpers because it is private. That ties the test to the field's name, but I think it is worth it to compare against the model and not just count views. The Points block after this still uses the last row, so the deletion should not disturb it.

The bonus and penalty screen now starts with a header row, so the row the old test took at index 0 has moved to index 1. I update that index and its comment. The header's first child is the select-all checkbox. One click should check every item row. I check the row at childCount minus 2, the last item, because the add button is the final child. A second click clears them all, and the test then checks the first default by itself as before. Without that second click, every default would stay selected and the later assertions about which penalties get saved would mean something else.

Edge cases: the long press has to hit the number cell, child 0, because the Points block clicks child 3 for zones and that must stay a separate action. I only assert the last item after select-all. Checking every row would be stronger, but the last row is the one most likely to be missed by an off-by-one around the header and the add button.

Other files change alongside this one. The ICORE scoring screen swaps the flag passed to addScoreRow for bonuses and penalties, and the scoring tests gain fixed-time popper and chrono notes checks. None of that touches this file, but it probably lands together, so the suite should be run as a whole.